The guide screen builds its image views with layout params written as bare -1 values, and a comment has to explain that -1 means fill the parent. The sizing should be readable directly from the code, without changing how the images fill and stretch across the pager.

In GuideActivity, each image in imageIds gets an ImageView with FIT_XY scaling and a ViewGroup.LayoutParams built from two literal -1 arguments. The comment above it explains that -1 means MATCH_PARENT, which shows the literal is not clear on its own. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because that constant is -1, the behaviour stays the same: each image still fills the pager in both directions and is stretched, not cropped. The comment should lose the "-1 is MATCH_PARENT" wording and keep the note about stretching.

This is part of a wider readability cleanup that also swaps the 19 in the status-bar check for Build.VERSION_CODES.KITKAT and drops unused getLayoutParams calls. No test is needed beyond checking that the guide pages still show full-bleed stretched images.